The onboarding screen and several others read and write the stored user data through Java-style getter and setter calls, such as fetching the default store or marking onboarding as completed. This reads awkwardly next to the rest of the Kotlin code. Separately, the store list is opened from the last onboarding slide with a flag named after the onboarding flow, not after what it does: sort stores by distance. Callers should read and assign these stored values as plain properties. The store list flag should describe its behaviour, so other screens can ask for distance sorting. Behaviour must stay the same.

OnboardingActivity checks `UserData.getDefaultStore()` in three places. It uses the result to decide whether paging is enabled, whether a right-to-left swipe on page 0 shows the store-not-selected dialog, and whether `onNextClick` shows that dialog and returns false. `onSkipClick` and `onBeginClick` call `UserData.setOnboardingCompleted(true)` before clearing the stack and starting MainActivity or VerifyAccountActivity. The primary button on the third slide builds its intent with `StoreListActivity.newIntent(context = this, onboardingFlow = true)`. The secondary button uses the plain `newIntent(context = this)`.

I am turning the UserData accessors into properties, so this file switches to `UserData.defaultStore` and `UserData.onboardingCompleted = true`. Every null check keeps its exact comparison: `!= null` for paging, `== null` for the swipe and next-click cases. Each flag assignment stays ahead of the `startActivity` call, so ordering is unchanged. The same rename has to reach every other UserData caller. RegisterActivity reads `defaultStore` and `dynamicLinkString`, and ProfileActivity reads `email`, `phoneNumber`, `loyaltyCard` and `defaultStore`. Any caller I miss simply won't compile, which makes the sweep easy to finish. I'm not touching view interfaces like the delivery address one. They go the other way, toward explicit setter methods, and that is a separate decision.

For the store list, I'm renaming the parameter to `sortByDistance` because that is what the flag actually asks of the screen. The onboarding slide still passes true, so its meaning is preserved, and other entry points can opt in without pretending to be onboarding. I still need to check what StoreListActivity does with the old flag. If it drives onboarding-only behaviour beyond sorting, such as what happens after a store is picked, the rename would hide that, and the logic would need to be split first.

Tests should pin down the behaviour around the default store. With no default store, `onNextClick` returns false and shows the dialog, and paging is disabled. With one set, it returns true and paging is allowed. Both skip and begin should leave `onboardingCompleted` true. The primary slide intent should carry distance sorting, and the secondary intent should not.